The floating audio widget's cover-loading code is hard to read and maintain. It calls helpers and builder methods with unclear short names, and it annotates the failure callback with annotations whose meaning is unclear. The same problem appears across other image-loading classes in the app. The widget should express the same behaviour through the ordinary, documented utilcode, Glide and androidx names. The circular cover, its size, its priority and its failure handling must stay exactly as they are, and the code should be readable to anyone who knows those libraries.

Today ProFloatView loads its cover only when there is a context, a cover ImageView and a non-empty URL. It computes a square pixel size from 36dp through v_2.n and builds an interlaced URL with that size for both width and height. It then asks GlideHelper for a request with a circular border transform, override(Integer.MIN_VALUE), IMMEDIATE priority and a RequestListener. The transform and the listener are attached through builder calls named N0 and o1, and the nullable exception in onLoadFailed carries Nullable2 and NullableParam, which come from the imports annotation and nullness. None of these names says what it does, so a reader has to guess that N0 applies a transformation and o1 registers a listener.

I want the plain library vocabulary throughout. The 36dp conversion becomes ConvertUtils.dp2px, the builder calls become transform and listener, and the annotation on the exception becomes androidx's Nullable. I keep the listener bodies, the guard clause, the override value and the priority untouched, because only the naming should change. I don't wrap or rename things behind another local helper. The other image classes are moving to the same standard names (listener, SimpleTarget, LogUtils, Glide.with), and one consistent vocabulary is the point of this work. Once nothing in this file refers to the nullness package, I drop that import.

This only works if each renamed call really is the same operation, so I still need to check GlideHelper's return type and make sure transform and listener resolve on it. Tests should pin down three things. The request uses dp2px(36) for both the width and the height of the URL. The circle transform and IMMEDIATE priority are still applied. onLoadFailed still returns false, so Glide's normal failure handling runs.